The real-time bus screen still uses placeholder-style names that hide what things do. The inner pager adapter that cycles the advert banner is called as if it were a test class, and the field holding the nearby-lines list adapter is a numbered copy of the banner adapter's field name. Anyone reading the swipe, refresh and direction-toggle code has to keep track of which adapter is which. The names should say what each adapter holds, and this should also hold in the sibling fragment that has the same banner adapter. Behaviour must not change at all.

In RealBusFragment there are two adapter fields with confusing names. mAdapter is a TestLoopAdapter, a private inner class extending LoopPagerAdapter, built on the RollPagerView viewpager and backed by the adverts list of AdvertDetail. Next to it, mAdapter2 is a RecyclerViewAdapter for mRecyclerView, which shows the LocateRealBean lines near the user. The "Test" prefix suggests scaffolding that never got renamed. The "2" suffix says nothing about what the field holds, and it invites confusion with mAdapter in exactly the places where both matter.

mAdapter2 is used in many spots. Setup registers the item click, long-click, child-click and child-long-click listeners on it and closes open swipe items when a drag starts. The check callback calls closeOpenedSwipeItemLayoutWithAnim and notifyItemChanged depending on responseCode "00", "200" or anything else. The child-click handler reads and flips isUp against getUp/getDown. The region branch calls clear(). The refresh callback compares getData() with the newly parsed list and then calls setData. Every one of these references has to move to the new name, or the class will not compile. That is actually helpful: the compiler will point out any reference I miss.

I'm renaming the inner class to AdvertLoopAdapter, which matches the adverts it renders, and the list field to recyclerViewAdapter. I'm leaving mAdapter itself alone. Renaming it too would widen the change for no real gain, because once mAdapter2 is gone the type name is enough to tell the two apart. I considered naming the list field after its content instead of its type, but the adapter class is already called RecyclerViewAdapter, and matching the type keeps the rename mechanical and easy to review. I'm also not moving the inner class out to a shared file, even though RealBusFragment1 declares an identical one. That would be a structural change rather than a naming fix.

RealBusFragment1 has its own private TestLoopAdapter with the same field declaration and constructor call, so I'll rename it there to AdvertLoopAdapter as well. The two are separate private inner classes, so there is no clash. This fragment has no second adapter field, so only the banner adapter is affected there. Before finishing I should search the project for any remaining TestLoopAdapter or mAdapter2 text, including comments and XML. Private inner classes and private fields should not be referenced from other files, but it is worth confirming.

The edge cases are about keeping semantics exactly the same. The anonymous OnScrollListener reaches the adapter through the outer instance field, so renaming the field does not change capture behaviour. The null check on getData() and the oldItems comparison loop keep the same logic. The clear() call in the region-mismatch branch still runs before onComplete and dimissProgressDialog. Nothing about listeners, ordering or the response-code branches changes.

There is no new behaviour to test, so the safeguard is that both fragments compile and behave the same as before. A manual check, or an instrumented one if any exist, should cover a few things. The advert banner still loops through its pages. Pull-to-refresh still fills the nearby-lines list. Tapping the direction toggle still flips a line, or shows the toast about having no up or down stops. Dragging the list still closes an open swipe menu.